FragmentCallbacks no longer lines up with its parent FormLifecycleCallbacks: the parent probably exposes its fragment lifecycle callbacks as an overridable function, not a property, so this subclass's override fails to build. The subclass should again extend the parent's callback list so fragment resume handling keeps working.

Right now FragmentCallbacks declares `override val callbacks` with a custom getter. The getter builds a list that starts with everything from `super.callbacks`, then appends a FragmentResumeListener, a FragmentResumeTracker, and a FragmentResumeLogger. The parent probably declares the hook as `getCallbacks()`. If so, a property override matches nothing in the parent, and `super.callbacks` does not resolve either. I could turn the parent's hook into a property instead. But other subclasses of FormLifecycleCallbacks probably override it as a function, so the smaller and more consistent fix is to match the parent here. I'll override `getCallbacks()` as a function and call `super.getCallbacks()`, and I won't touch the body or the order.

Other overriders of this hook still need a look to confirm they use the function form too. A test should check that the returned list begins with the parent's callbacks in their original order. It should then check that the list ends with exactly one listener, one tracker and one logger, in that order.